The county picker's view model cannot be read or maintained. It refers to its live data, string matching, list sizing and coroutine return types through short, unclear names like `v`, `k`, `l.c0.p.F` and `l.t.d`. Even the comment on the search filter only says an entry is kept "when l.c0.p.F holds". Nobody can tell what the filter does or how updates reach the screen. Other screens have the same problem. I want the class written against the standard AndroidX and Kotlin library names, with exactly the same behaviour: case-sensitive name search, the full list after loading, and position events for known counties.

CountyViewModel keeps a full list of `ReCountyEntity` in `counties` and a `filteredCounties` view of it. It publishes the county names through `countyNames` and signals the index of a chosen county through `positionEvent`. Filtering walks the source list and keeps an entry when `l.c0.p.F(name, query, false, 2, null)` returns true. It then builds a names list sized with `l.q.k_2.p(filteredCounties, 10)` and hands it to `countyNames.k(...)`. `loadCounties` takes an `l.t.d<? super l.p>` and returns `l.p.a`. None of these names say what they are. That is why the filter comment can only restate the call.

By shape and usage, these are plain library calls. The field type `v` is constructed empty and fed lists, so it is a MutableLiveData. The `F` call with `false` and a default mask of `2` is a substring check with `ignoreCase` off. The sizing call is `collectionSizeOrDefault`. The suspend signature is `Continuation<? super Unit>` returning `Unit.INSTANCE`. I will spell them that way and rewrite the filter comment to say what it now plainly does: keep names that contain the query.

The alternative the code suggests is to leave the cryptic calls and just add better comments. That still leaves readers and tools unable to resolve the names, and it does nothing for the other screens. The product chooser dialog has the same `F` and `k_2.p` calls, an empty list from `l.q.j_2.g()`, and a `dialog.e()` close. MyViewModel uses `v` with `.m`. Those move to `StringsKt.contains`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()`, `dismiss()` and `setValue`. Using the same replacements everywhere keeps the codebase consistent.

The part that needs care is which setter each short name maps to. In MyViewModel, `.m` becomes `setValue`. In this class, `.k` on `countyNames` and on `positionEvent` becomes `postValue`. That is asynchronous: observers see the value after the main thread runs it, and two quick posts can collapse into the last one. I need to be sure `.k` really was the posting variant before relying on it. `positionEvent` is a `SingleLiveEvent`, so `postValue` has to be available there, probably through MutableLiveData.

The explicit `false` must stay in the `contains` call so matching remains case-sensitive, exactly as the old `false` argument made it. The ordering guarantees must hold too: names are built in `filteredCounties` order, so index i in `countyNames` matches `getCounty(i)`. `loadCounties` clears and refills `counties` in place and resets `filteredCounties` to the full list. The position path still skips a null county and an index of -1. The `HttpMethods.INSTANCE.getBaseApi()` call in the constructor is left as is.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should check several things:
- A query returns only names containing it.
- A query with different letter case does not match.
- The emitted names line up index for index with `getCounty`.
- `loadCounties` emits the full name list and returns `Unit`.
- Selecting a known county posts its index.
- A null or unknown county posts nothing.